In the football live-score list, rows are recycled as the user scrolls, and some visual state carries over from one match to the next. A row that showed a goal highlight for one match keeps that coloured background when it is reused for a match with no events. Text colours for the match minute and the score have the same problem: a red or gray colour set for one match can stay on a row that now shows an ordinary match. Each row should show only the state of the match it currently displays. A regression test should cover the highlight case.

The adapter binds each match row in place. setEventBg paints layout_left or layout_right with an event colour such as item_goal_ml when a followed match, or any match depending on the range setting, has an event. But it never clears the colour when there is no event. Because RecyclerView hands the same holder to a different position, a quiet match bound into a holder that previously showed a goal inherits the goal background. The round and score TextViews have the same pattern. round is coloured text_gray or red_mile in some branches and left untouched in the fallthrough. The running branch never sets the colour at all. score turns red when getS() is 8 and is otherwise never reset.

The cause is conditional styling with no default. I could track the previous state per holder, or reset everything in a separate pass at the top of onBindViewHolder. Putting the default next to each conditional keeps each reset beside the code it undoes. So setEventBg first paints both sides white and then applies the highlight. The round colour gets colorPrimaryTextDark in the running branch and in a new else branch. The score gets the same colour in an else branch after the status-8 check. I'm assuming white and colorPrimaryTextDark match the layout defaults. The row XML still needs a look to confirm, or a freshly inflated row would look different from a reset one.

Edge cases: with the attention range, a match that is not followed is not highlighted at all. It must still have its background cleared, which is why the white reset comes before the range check rather than inside either branch. Resetting both sides matters too, since the event team decides which side gets coloured. The next match may have its event on the other side, or none.

For the test I want the reported symptom pinned down directly. I build two matches, the first with a home-team goal via ScoreConst.EVENT_TEAM_HOME and EVENT_GOAL, the second with no event. Both have co set to 1 so they count as followed under either range. I create one holder from FBImdlAdapter and bind position 0, then position 1 into the same holder. layout_left's ColorDrawable should be item_goal_ml after the first bind and white after the second. The helper sets an id, status, time and team names so binding does not hit missing fields. The text-colour resets follow the same pattern and could get similar tests later.